The score helper's public API has misspelled names: the method that stores a high score is spelled "saveSocre" and the level-count constant is "TOTOAL_LEVEL". Every caller has to repeat these typos, which makes the code harder to read and search. Correct the spellings everywhere they are used.

Right now ScoreHelper exposes saveSocre, which stores a Score for a level and uses lastScore to make room once the level is full. It also exposes TOTOAL_LEVEL, which sizes the array returned by listAll and bounds the level check that skips out-of-range rows. Both names are plain typos. I'm renaming them to saveScore and TOTAL_LEVEL, not adding correctly spelled aliases. The callers are few enough to update directly, and keeping the old names alongside the new ones would leave the typos in the API. Behaviour doesn't change. listAll still builds TOTAL_LEVEL lists and accepts only levels greater than 0 and at most TOTAL_LEVEL.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers InputNameDialog, the save helper in ScoreHelperTest, and the direct calls in StartActivityTest. I'll also fix the comments in listAll that mention the constant. Other uses of TOTOAL_LEVEL elsewhere in the project still need a search. The existing tests already call saveSocre and check the top-five listing per level, so a passing build and test run is enough to confirm that nothing else changed.